The mission reward screen's layout now gives its views screen-prefixed IDs, in line with the naming used elsewhere in the app. The mission reward fragment still looks its views up under the old, unprefixed binding names, so it no longer builds against the layout. It needs to bind to the renamed views again. The screen should behave exactly as before: the same icon choice per mission type, label, formatted reward amount, QR code and close button.

Right now `MissionRewardFragment` uses `binding.rewardIcon`, `binding.rewardLabel`, `binding.reward`, `binding.qrCodeImage` and `binding.commitButton`. Those properties are generated from the layout's view IDs. The layout's IDs are being moved to the AP251 screen prefix, so the generated names change and every one of these references breaks. I could put the old IDs back in the XML. But the prefixed scheme probably exists to keep IDs unique across screens, so I'll follow it and point the fragment at the new binding properties. No logic changes go with this. The `when (missionIcon)` branches for "1", "2" and "3" still pick the lottery, scratch and point drawables, and any other value, "null" included, leaves the layout's default icon. The label still goes through `SystemUtil.createStr`, the amount through `SystemUtil.getMoneyType`, and brightness is still set to 1f. The QR bitmap stays 200dp square, and the commit button still calls `onCloseClicked`.

This belongs to a wider cleanup that also touches the mission list adapter's progress bar and the activity hosting the not-logged-in screen. Before finishing, I still need to search for anything else that uses the old IDs: other code, styles, or tests that look up these views by ID. A test should check that the screen builds and inflates. It should also check that each icon value shows the right drawable, that the reward text and QR image get filled in, and that tapping the commit button closes the screen.